The pie chart view code is full of casts that do nothing. Values read back from the typed by-ref parameters after fetching the default style are cast to the type they already have. The result of adjusting a radial brush is cast to Brush. Every access to the slice collection's backing array casts it to a slice array. This noise makes the hit-testing and styling code harder to read and review. It should go, with no change in behaviour, in line with the same cleanup being done elsewhere in the controls code.

Right now, after getViewManager().getDefaultStyle fills the ByRefParam holders, the view reads each value back with an explicit cast: brushes and outlines to BrushCollection, fontBrush to Brush, defaultFont to FontInfo. The holders are declared with those type arguments, so value already has the right static type and the casts change nothing. In the slice rendering code, adjustRadialBrush's result is cast to Brush before being assigned to b1 or b2. The argument casts to RadialGradientBrush are different. There the variable is typed as Brush, and the code narrows it after checking isRadialGradient. Those casts stay.

The hit-test loop casts getSlices().inner to Slice[] three times. It does so to check visibility, to call containsPoint, and to assign activeSlice. I am dropping these casts on the basis that inner is declared as a Slice array and adjustRadialBrush returns a Brush or a subtype. Before removing them I still need to confirm both declarations. If inner were an Object array, the code would not compile without the cast. Compiling is the real check, and javac would refuse rather than silently change behaviour. The same pass is running through the interpolation helpers and PieChartBaseImplementation, where the casts on FunctionDelegate.combine and remove results go away. So I keep the scope to casts that are clearly redundant and touch no logic.

Because nothing semantic changes, existing behaviour tests are enough. Hit-testing should still pick the first visible slice containing the point. Default brushes, outlines and fonts should still come through. Radially filled slices should still get their adjusted fill and stroke.